The character editor has no way to check what a character actually sounds like. A writer who has set up voice notes cannot ask for sample dialogue in that voice, cannot see the notes on how the samples were made, and cannot keep a sample they like. The editor should offer a voice preview for a saved character. It should make clear that unsaved edits are not reflected until the character is saved. It should also let the writer pin a good sample to the character's pinned samples. That turns voice tuning into something the writer can try and refine rather than guess at.

The character editor screens already have small section composables, such as the labelled switch row in ToggleSection. They read CharacterAuthoringState from viewModel.state and take the working CharacterWriteRequestDto draft. Nothing in them asks for a voice preview or shows state.voicePreview. So I am adding one more section in the same style. It starts a replace group, uses the titleSmall style from the typography local for its heading, and uses the HintTextKt hint and button helpers for everything else.

The request I can build is a CharacterVoicePreviewRequestDto made from state.storyId, state.selectedCharacterId and a mode. I am fixing the mode as a constant, "dialogue". The request carries no draft content, so the preview speaks with the character's saved voice, not the one being edited. One option would be to send the draft along, but the request type has no room for it. The simpler and honest choice is to disable the generate button while the draft is dirty and show the character_validation_save_voice hint under it. The button is also disabled while busy and when selectedCharacterId is null, which covers a brand-new character that has never been saved. generateVoicePreview is a suspend call on the view model. I launch it in a coroutine scope that I remember in the composer, so the scope outlives recomposition instead of being recreated each time.

If a preview is present, each sample line goes out as a hint wrapped in curly quotes, and each explanation note as a secondary hint. To pin, I join sampleLines with newlines into one string. I hand that string to viewModel.editDraft through DtoUpdateFunction with kind 10. That kind probably appends the text to voiceNotes.pinnedSamples, but I still need to confirm it does exactly that and does not replace the list. The pin button is quiet. It is disabled while busy, and also once draft.voiceNotes.pinnedSamples already contains that exact joined string, so the same sample cannot be pinned twice. Pinning edits the draft, so afterwards the draft is dirty. That correctly greys out the generate button until the writer saves.

On edge cases: the already-pinned check is plain string equality, so a pinned sample that has since been edited by hand counts as different and can be pinned again. That is acceptable. An empty sampleLines list joins to an empty string, which could then be pinned; I should check whether the service ever returns an empty list. I also need to check whether state.voicePreview is cleared when the selected character changes. If it is not, one character's preview could show under another and be pinned to the wrong draft.

Other work comes with this. The three string resources need to exist: character_voice_preview_title, character_voice_preview_generate and character_voice_preview_pin. The section has to be placed in the character editor's field layout, with busy and dirty passed in from the same flags the save controls use.

A test should pin down several things. Generate is enabled only when the character is not busy, not dirty and has an id. The save hint appears only when the draft is dirty. The request carries the story id, the character id and "dialogue". Lines and notes render in order. Pinning adds the newline-joined sample to the draft's pinned samples. After that the pin button is disabled.